The null checks in buildSubstitutor call Intrinsics.f and Intrinsics.e, and this file never imports kotlin.jvm.internal.Intrinsics. Those short names are unclear and their behaviour is unclear. Related classes mix them with an equally unclear eu3. I want these checks to use the standard Kotlin runtime null checks under their readable names, so the file reads clearly and resolves to a known helper.

Right now buildSubstitutor checks that `to` is non-null. It then checks three values for null: the two declared-type-parameter lists and each parameter's default type. All four checks go through Intrinsics.f and Intrinsics.e. This file has no import for that Intrinsics, so the name probably resolves to something else in the package, or to nothing at all. Either way, the reader can't tell what f and e do. The messages already look like Kotlin's own ("to", "from.declaredTypeParameters", "it.defaultType"). So the clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the `to` argument and checkNotNullExpressionValue for the three values. I won't wrap them or write my own helper, because the standard names say exactly what each check does.

The same mix of f/e and eu3.f/eu3.e shows up in other classes. I'm converting those in the same way so the project uses one spelling. Some files may then import Intrinsics twice or have an unused import, and that needs a look. Behaviour beyond the checks stays as it is. `from` is still unchecked and fails at from.s(). The two sizes are still read but not compared. A test should show that a null `to` fails through the parameter check with the name "to", and that a null parameter list or default type fails with its expression text.